The permission-result callbacks in the activities, SplashActivity among them, use cryptic parameter names like code, p and g. This makes the grant checks hard to read and review. They should use descriptive names so the intent is obvious. Behaviour must stay the same.

In SplashActivity, onRequestPermissionsResult takes int code, String p[] and int g[]. It switches on code. In case 1 it calls proceedToApp only when g is non-empty and g[0] equals PackageManager.PERMISSION_GRANTED. The comment above that check also refers to g[0]. The terse names force a reader to remember what each array holds. RecoveryEmail's handler for case 2 has the same shape, so I'm renaming there too to keep the activities consistent. Other activities probably have the same pattern and need a look.

I'm using requestCode, permissions and grantResults, matching the platform's own parameter names. I'm not restructuring the handler, because this is purely a readability fix. I'll keep the C-style array declarations, the empty-array-means-denied guard, and the index-0 check exactly as they are. The comment gets updated so it names grantResults[0]. A test should confirm that a granted result for code 1 still reaches proceedToApp and that an empty array is still treated as denied.